The relay's status reply is parsed piecemeal today. The take-over offer and the takeover poll lines each pull their own key out of the reply's raw JSON, through small static helpers spread across two classes. Each caller must know which helper to call, and the shape of the status reply is not stated in one place. A status reply should be read once, as a whole, into a single value that holds the open offer (if any) and the poll lines. The chat bridge should then use that value. Comments should also be trimmed down.

The chat bridge polls the relay every POLL_PERIOD_TICKS. On an ok reply, and only while a player is present, it calls LiveFeedClient.Takeover.of(r) to get the offer and LiveTakeoverClient.PollLine.of(r) to get the poll lines. Each of these reads its own key of the reply JSON by hand. Takeover.of returns null unless "takeover" is an object. PollLine.of builds a list from "polls" when that key is an array. The status format is therefore split across two records. I want it described as one record, LiveFeedClient.Status, which holds a nullable Takeover and a List of PollLine. The bridge would then deserialize r.json() with GSON in one call. For that, GSON has to become public, and the two static of helpers go away so that PollLine and Takeover are plain records.

The other route would keep the helpers and only move them. That still leaves two partial parsers and does not put the shape in one place. Gson binding a record directly is simpler. The risk is the edge cases the helpers covered. A missing "takeover" comes back as null, which LiveTakeoverOffer.polled already receives today. A missing "polls" key, though, probably gives a null list where the old helper returned an empty one, so the for loop would throw. A non-object takeover or a non-array polls value would make fromJson throw rather than be skipped. I need to check what the relay really sends and whether the Gson version in use binds records at all.

Tests should cover four things. A reply with both keys has to give the same offer and poll lines as before. A reply without a takeover has to pass null to polled. A reply without polls must still not break the poll, and the PRINTED map must still stop a line from printing twice in the same state.